The SolverChain constructor accepts equations whose length differs from the first equation's, as long as they contain no zero entry. A mismatched equation cannot belong to a consistent system, so every equation whose length differs from the first should be rejected with an IllegalArgumentException, and the documentation should say so.

Right now the constructor takes the first equation's length as the reference and requires it to be at least 2. For every later equation it throws IllegalArgumentException only when the length differs and isValidRow also returns false. According to the javadoc, that means a mismatched row is rejected only if it also has a zero entry. A row of the wrong length with all nonzero entries gets through, and the solver then works with rows of unequal width. That probably leads to index errors or wrong results later. The zero check does not belong in a length test, so I am dropping it from the condition and rejecting any length mismatch outright. I am also updating the javadoc sentence to match.

I am leaving isValidRow itself alone, because other code may still call it and that needs a look. The existing rejection when the first equation is shorter than 2 stays as it is. Tests should cover three cases. A shorter or longer row with no zeros must now throw. A mismatched row containing a zero must still throw. Equal-length rows, including ones with zero entries, must still be accepted by this check.